The playlist load handler for the player screen is a class named ReeznPlayer$6, and its fields are named this$0 and val$groupingMode. These names say nothing about what the class does and make the code hard to read. Give it a descriptive name and clear field and parameter names, with behaviour left unchanged.

ReeznPlayer$6 implements PlaylistManager.LoadCallback and builds the embedded category and channel lists. It also exposes static forwarders such as updateCategoryChannels, scrollChannelsTo, showUpdatingState and clearLoadingState. The forwarder parameters are named str, str2 and i, so readers cannot tell what each argument means. I am renaming the class to EmbeddedPlaylistCallback and its fields to player and groupingMode. I am also giving the forwarders meaningful parameter names. The static entry points stay in place, because several small classes call them: CategoryClickForwarder, ReeznPlayer6Runnable, ReeznPlayer6IntRunnable and the case 5 branch of PlayerCallbackRunnable. Replacing those entry points with direct calls would be a larger change than this needs.

Every reference has to move to the new name. That covers the constructor call that ReeznPlayer passes to PlaylistManager's loadData, the field and constructor types in the forwarder and runnable classes, and the comment in ReeznPlayer$8. In CategoryClickForwarder, the captured value still goes in before the clicked category, so the argument order stays the same. A compile is the main check. A quick run of the playlist screen should confirm that category clicks and scrolling behave as before.